The bind-device screen compares server results against the bare string "00". It also writes device-task rows using unexplained numbers: 0 for a task that has just begun, 1 for success, -1 for failure, and a trailing 1 for a bind task. A reader has to guess what each literal means. Changing one value also means hunting down every copy by hand, and the login and password screens repeat the same "00" check. We want these codes named where they are defined, so the screens read clearly. Behaviour must stay exactly as it is today.

Today BindDeviceActivity checks result.getResult().equals("00") in two places: after the task request and in the later result handler. When the task request succeeds, it inserts a row with DeviceTaskDBHelper.insert(taskID, 0, 1). The bind cycle's success callback calls update(taskID, 1, 1). An explicit failure calls update(taskID, -1, 1), and the comment says timeouts leave the row alone. The middle argument is the task state and the last is the task type, but nothing in the code says so. The comments have to spell out "status 1 or -1" to make sense of it.

The bare numbers should become named constants on the class that owns them. DeviceTaskDBHelper gets STATE_BEGIN, STATE_SUCCESS, STATE_FAIL and TYPE_BIND. The accessor classes that parse server replies get a RESULT_OK for "00": DeviceAccessor for device calls and LoginAccessor for login and password calls. I prefer this to a single app-wide constants file, because the meaning of "00" belongs to each accessor's protocol. Putting the states on the DB helper keeps them next to the column they describe. I also rewrite the comments to say "success or failure" and "failed" rather than quoting numbers. I leave the "91" mention alone, since that comment only describes where the id came from.

The constant values must equal the old literals exactly: 0, 1, -1 and 1 for the states and type, and "00" for the result. Otherwise rows already on disk and the comparisons against server replies would change meaning. LoginActivity and PasswordEditActivity switch to LoginAccessor.RESULT_OK in the same pass. Other callers of DeviceTaskDBHelper, and any other "00" comparisons, probably exist elsewhere and still need a look. A small test should check each constant's value so this refactor cannot silently change stored data or how a success reply is recognised.